On the home dynamic feed, the like, unlike and follow taps, including the like and unlike buttons inside list items, have to reach the moment-list presenter's current operations. The fragment still calls the presenter's older entry points, so these taps stop matching what the presenter now offers.

Today HomeDynamicFragment passes onLikeClick and onListLikeClick to presenter.like, onUnlikeClick and onListUnlikeClick to presenter.unlike, and onFollowClick to presenter.follow, each with the same position and MomentVO. The presenter's moment operations are being renamed to likeMoment and unlikeMoment, in line with the likeMoment and cancelLikeMoment naming in the new MomentApi and SocialApi contracts. The follow tap on a feed item now goes to cancelRecommend. So the fragment has to follow the presenter. I keep every callback's signature and arguments as they are and change only the target method. That way the adapter and list listeners stay untouched.

Both like paths, the item header and the list, must still end in the same presenter call, and the same goes for both unlike paths. I should check that no other screen still calls the old presenter names. A test should pin each click callback to exactly one presenter call with the position and moment unchanged: likeMoment for both like taps, unlikeMoment for both unlike taps, and cancelRecommend for the follow tap.